Tapping the call-to-action on the pro programme screen does nothing useful now, because the tap handler still expects the old pro screen, its presenter and its action type, and the pro screen no longer uses these. The tap should again send already-enrolled users to the programme details and everyone else to the join flow, so the programme can be reached. The driving licence photo tap must keep working.

ClickHandlerLambda takes a ScreenFragment and a kind. Kind 0 handles the driving licence photo tap. Any other kind casts the target to ProFragment and its presenter to ProPresenter, checks isRegistered, and calls handleAction on a nullable ProView with ProAction.Details(false) or ProAction.Registration(false). The programme screen is now ProgramDetailsFragment. Its presenter is SolveToPresenter and its view is ProProgramView, which takes ProEvent through postEvent. ProAction and handleAction now live on ProManagementView for relocation. So the old casts no longer fit the screen that creates this lambda.

I'll widen the constructor parameter to BaseScreenFragment. I still need to check that the licence fragment used by kind 0 derives from it and that its cast still compiles. For the pro branch, SolveToPresenter has no isRegistered but has pending. I'll post OpenDetails when the user is not pending and ShowJoin when they are. That is probably the same split the old registered check made. I'm not adding handleAction to ProProgramView, because ProAction now belongs to the management screen. A test should check three cases: pending false posts OpenDetails, pending true posts ShowJoin, and a null view posts nothing.